checkLogin in SessionManagement is an empty stub, so screens that call it never send a signed-out user to sign in. Signing out also loses the clear-top behaviour when returning to MainActivity. Signed-out users should reach the sign-in screen, and logout should clear the stack above MainActivity.

Right now checkLogin() has an empty body, so any caller relying on it gets nothing. The logout path builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call overwrites the flags and silently drops CLEAR_TOP, so screens above MainActivity probably survive. Switching that call to addFlags keeps both flags.

For checkLogin, I use isLoggedIn() and, when it is false, start SettingsActivity, which holds the email and password form. _context may be the application context, as SettingsActivity itself passes getApplicationContext(). So NEW_TASK is needed here too, added with addFlags. I don't block or finish the caller. The caller keeps running, and I say so in a doc comment. A test should check that a signed-out check launches SettingsActivity with NEW_TASK set, that a signed-in check launches nothing, and that the logout intent carries both CLEAR_TOP and NEW_TASK.